The scheme helper's public methods have been renamed, and this message holder still calls the old in-app scheme check, so it no longer compiles. Tapping a recognized name's non-web link should still open through the app's scheme handler, as before.

In NameRecognitionMsgHolder, two click paths handle a URL. An http or https link either goes to WebLauncher.openUrl or to requestAction. Anything else is checked with AppSchemeHandler.isAppScheme and, if it matches, passed to handleSchemeWithCallback with a null callback. The handler's API is being renamed across the project: the check is now isCloudhubScheme, and openUrl and handleScheme become openSchemeWithCallback. BusinessCardClickHandler is updated the same way, so this holder must follow or the build breaks.

I keep this to a straight rename. I don't change the http/https branch ordering or the null callback, and I don't add a fallback for URLs that match neither branch, since those are still silently ignored. I should probably confirm that the renamed check accepts the same URLs the old one did. A test should check that a scheme URL reaches handleSchemeWithCallback, that a web URL still goes to WebLauncher or requestAction, and that any other URL does nothing.